DES encryption in chained mode gives wrong ciphertext for any input longer than one block: each block is treated as if it were the first, so the card or host cannot decrypt it. Chained output must decrypt back to the plaintext. The encrypt routines should also reject oversized input with "Input Length Error!".

In the chained encryption loop, each 8-byte block is probably XORed with IVArray and then encrypted. With a 32-character key there is a second key stage using sksAB. The result is appended to out, but IVArray is never changed. Every block is therefore mixed with the starting vector instead of the previous ciphertext block. Single-block inputs come out right and longer ones do not. The fix is to set IVArray to the block's final ciphertext, after every key stage, so the next block chains from what was actually output. I would rather not rebuild the loop.

encryptoECBPBOCPad and encryptoCBC00Pad only check that the formatted input has an even number of hex characters. I am adding a cap of 510 hex characters (255 bytes) that returns the existing "Input Length Error!" string. I believe the padding or caller assumes at most that much, but that still needs a look. A test should encrypt a two-block plaintext, decrypt it, and expect the same text back. That pins down the chaining.